The view binding classes for the real-time ASR module's pop-up layouts use their own annotation and binding helpers: `annotations.NonNull`, an odd `annotations.Nullable2`, `binding.ChildViewFinder` and a `RootViewBinding` interface. Examples are the annotation pop-up, the ASR settings pop-up, the more-settings pop-up, the share pop-up and the web pop-up. These classes should use the standard AndroidX annotation and view binding types. Then they are interchangeable with ordinary AndroidX bindings, they work with code and tooling that expect those types, and they no longer depend on the private helpers. Inflation and binding behaviour must not change.

Right now `LayoutMymarkPopBinding` implements `RootViewBinding`. Its `inflate` marks the parent parameter with `@Nullable2`. `bind` looks up `li_hit`, `rv_list`, `tv_dis`, `view1` and `view2` one at a time with `ChildViewFinder.findChildViewById`. It breaks out of the labelled `missingId` block at the first null, so `id` names the first missing view. The sibling bindings for the moreasrsetting, moresetting, rans-share and pop-web layouts follow the same pattern with the same helper imports. The custom names are the only thing that differs from the standard shape. The unclear `Nullable2` name also hints that the helper set is ad hoc.

I'll swap the imports for `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I'm keeping the classes' existing structure rather than switching to a plain `rootView.findViewById`. The lookup order, the first-missing-id reporting, and the detached inflate followed by `addView` all stay as they are. That means no behaviour changes beyond the type names. `getRoot` probably already matches the `ViewBinding` contract. I still need to check that it returns the concrete root type, `LinearLayout` here and `RelativeLayout` in the share binding, because that is a valid covariant override.

The module's build file probably needs the AndroidX annotation and viewbinding dependencies if they aren't already present. I also need to check whether anything refers to `RootViewBinding` by name, such as a base pop-up class or a generic helper. If nothing does, the old `binding` and `annotations` packages could go. A test should inflate each layout and confirm that every field is non-null and that `getRoot` is the inflated root. It should also check that a layout missing one id throws, with a message that names the first missing resource. Finally, `inflate` with `attachToParent` true should add the root to the parent.